The helper classes for the administration consult "next" list screen are called ConsultNextHandler2 and ConsultNextItemClickListener2. These names say nothing about which screen they belong to. They should be named after AdministrationConsultNextActivity, so that readers can tell which screen uses them without opening each one.

AdministrationConsultNextActivity creates a Handler from ConsultNextHandler2 and sets a ConsultNextItemClickListener2 on its ListView. The handler applies ConsultNextResponseHandler results on the UI thread, and the listener opens either the detail screen or another list screen. The "2" suffix is probably there to avoid clashing with similar helpers for another screen. It is unclear what it means, and it ties neither class to this activity. I'm renaming them to AdministrationConsultNextHandler and AdministrationConsultNextItemClickListener, after the activity they hold a reference to. I'm keeping them as separate package-level classes rather than folding them into the activity, which keeps this a naming change only.

Each class moves to a file matching its new name, and its constructor is renamed with it. The two creation sites in the activity must use the new names. The comment in ConsultNextResponseHandler that mentions the listener also needs updating. I still need to search the package for any other reference to the old names, including manifest or reflection uses. Behaviour should not change, so a successful compile plus a quick pass through the list, leaf-tap and child-tap paths is enough.